In cubic levels, light changes do not reach clients correctly. When a block is placed or broken and the light in that cube changes, players who already hold the cube keep the old lighting. The only remedy is for the cube to be resent in full. Block updates already reach players cube by cube, and light should do the same. When a cube's sky or block light changes, players whose client holds that cube should get its new light. Non-cubic levels must behave exactly as they do now.

This mixin already hooks `ChunkHolder.broadcastChanges` for cubic levels. When `mc3$cubeChanges.hasBlockChanges()` is true, it sends cube block updates and block-entity updates to every player for whom `CubeTracker` reports the cube as held. Other players get their far copy of the cube invalidated. Light takes a different route. `sectionLightChanged(LightLayer, int)` still runs the vanilla logic, which is built around a column of vanilla-height sections and column-wide light packets. In a cubic level a section Y can lie well outside that range, and the client holds cubes rather than whole columns. So vanilla light tracking is the wrong tool here.

I plan to take over `sectionLightChanged` at HEAD, but only when `Cubic.isCubic(this.level)` is true. There I cancel the vanilla body and record the section in the per-holder change set, guarded by `getTickingChunk() != null` so nothing is noted before the column is ticking. Non-cubic levels return early and keep vanilla behaviour. The change set, probably `SparseSectionChanges`, needs `addLight`, `drainLightSections`, and a `hasChanges` that is true for light-only changes as well as block changes. I could have left vanilla's bookkeeping in place and reinterpreted its bitsets afterwards. But those bitsets are sized to the vanilla section range, so recording sparse section Ys in my own structure is the sound choice.

In `broadcastChanges` I return early when nothing at all has changed. Then I broadcast light, and only then apply the existing block-change check, so a light-only tick still sends light. For each drained section I build a `CubePos` and a `SectionPos` from the holder's column and the section Y. I read both the SKY and BLOCK layers through `CubeData.layerData` and wrap them in one new cube light payload. That payload goes to every player for whom `CubeTracker.isReadyForIncrementalUpdates` is true. I send both layers even when only one changed. That keeps a single message per cube, avoids tracking the layer per section, and reuses the same data-extraction path as full cube sends. It needs `CubeData.layerData` to be reachable from here. I also need a `Mc3Networking.sendCubeLight` plus its registration and a client handler that applies the layers to the held cube.

Draining matters. If the sections are not cleared after broadcast, the same light would be resent every tick. A player who does not yet hold the cube is skipped. My assumption is that the full cube data they receive later already carries current light, which I should confirm in `CubeData`. Unlike block changes, I do not invalidate a far copy on a light change. Whether far copies carry light at all still needs a look.

There is a risk in cancelling the vanilla method. Whatever vanilla does there to queue the holder for a later `broadcastChanges` call no longer happens. I need to check that recording a light change also gets the holder scheduled, the same way block changes already do. Otherwise light-only changes would sit in the set until some unrelated block update flushed them.

A test should cover four things. First, a light change in a cube at a section Y far from the vanilla range reaches a client that holds that cube. Second, it does not reach a player who does not hold it. Third, a tick with only light changes and no block changes still delivers light. Fourth, the recorded sections are empty after broadcasting, and a non-cubic level still sends vanilla light packets.